The report view state class no longer compiles against the reworked chart extension API. The chart user data accessor on charts and chart data is now exposed as a property rather than a getter-style function. The chart type enum it compares against lives under a different name. The bubble-pie check on the entry info is used in a form that does not match its declaration. This file needs to build again and behave exactly as before: clear the animation and scroll flags, and decide the X-selection path the same way. Everything downstream of the report view depends on it.

Right now the class reads the chart user data through the getter-style extension, in two places. After an add action it sets animationInProgress to false on the chart data, and in onScrollEnd it clears scrollInProgress on the chart. It also imports ChartType to build the list of X-selection chart types in onValueSelected. That same check reads isFromBubblePie on the EntryInfo as a property. The extension module has moved to Kotlin property-style accessors, and the other handlers and the presenter are being switched over the same way. So the old import no longer resolves, and this file breaks the build.

The fix is mechanical. I import the chartUserData property and use it at both call sites. The null-safe chains stay as they are, so a missing chart or missing data is still a no-op. For the chart type, the enum this code should compare against is now ChartType2. I could rewrite every reference in the long list of types to the new name. Instead I alias the import as ChartType, which keeps the when/contains list readable and the change small. The tradeoff is that a reader has to notice the alias. I'm fine with that as long as no other ChartType import is needed in this file, and that still needs a look.

The bubble-pie check is the subtle one. The import comes from the tooltip package, and that declaration is probably a function, so here it has to be called with parentheses. The presenter goes the other way because it uses a different isFromBubblePie on reportData. I should confirm which declaration each file binds to and not copy one form into the other. The logic itself must not change: X selection applies when no data set is selected and either chartInfo is null or the entry is not from a bubble pie.

To test this, it should be enough that the module compiles. Beyond that, I want a check that onScrollEnd clears scrollInProgress. I also want one that a finished add clears enableActionInProgress and animationInProgress. Finally, a bubble-pie entry with no selected data set should not take the X-selection path, while other listed types such as Bar or Combo should.